The transaction services now declare their tx-data dependency as TxDataGenerator rather than DfsTxDataService. The hand-written static injectors must accept the new type so that everything compiles and the fields are wired. They also should not claim to be Dagger MembersInjectors when they only provide static setters.

DfsServicesMembersInjector exposes static setters that assign B2bTransactionService's package-visible fields directly. Its injectDfsTxDataProviderService still takes a DfsTxDataService, while B2bTransactionService's dfsTxDataProviderService field is now declared as TxDataGenerator. The assignment probably no longer compiles unless the old type happens to be a subtype of the new one. I change the parameter type to TxDataGenerator and keep the method name unchanged, so callers do not have to change. The class also says it implements MembersInjector<B2bTransactionService> but offers only statics. I drop the interface and the dagger import rather than write an injectMembers body, matching the sibling classes that I am trimming the same way.

The same retyping applies to the other injectors for these services. Those that really hold Providers keep MembersInjector and just retype their Provider field, constructor parameter and static setter parameter. Any remaining call sites that pass a DfsTxDataService still need a look. A test should check that each static setter assigns the given TxDataGenerator to the target field.